Exporting a video when no overlay has been prepared misbehaves on the progress screen, probably because the overlay bitmap is missing. The export should still complete, with an empty transparent overlay the size of the video. The saved PNG's file stream should always be closed, even on error.

Right now `ProgressActivity` copies `MulityimageActivity.final_last_bitmapoverlay` into `bitmap1` only when it is non-null, so `bitmap1` stays null otherwise. Whatever later draws or saves that layer probably assumes it exists, so the no-overlay case breaks. I could null-check every place `bitmap1` is used. A simpler fix is to always have a layer: in the else branch, create an ARGB_8888 bitmap of `MyApplication.sqare_V_width` by `MyApplication.sqare_V_hight`. A new bitmap of that config is fully transparent, so it adds nothing visible to the frame, and the downstream path stays the same for both cases. I still need to confirm that those two dimensions are set before this activity starts, because `createBitmap` rejects zero sizes.

The PNG save opens a `FileOutputStream` and closes it only after `compress` returns normally. If the write throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the existing `FileNotFoundException` handling still covers the open. I should check that an `IOException` from close is caught too. A test should export with no overlay prepared and assert that the export completes without an unclosed-stream report.